The bookmark, cart and order test classes each repeat the same seven-line scenario. It opens the navigation activity, picks a drawer item, presses Back before the screen's server answers arrive, then lets the answers come and checks that the home fragment is shown. Only the menu item differs. This scenario should live in one place in the shared test base, so that each of these tests reads as a single line and stays in step with the others.

Right now backBeforeTheWishListArrivesKeepsTheApp builds a NavigationActivity with Robolectric. It looks up the left NavigationView to find the nav_bookmark menu item and passes it to onNavigationItemSelected. It flushes pending fragment transactions, calls onBackPressed, flushes again, calls answersArrive, and asserts that shown(activity) is a FragmentHome. CartTest and OrderTest do exactly the same with nav_cart and nav_bill, assigning to mActivity instead of a local. The copies can drift, and each needs NavigationView and Robolectric imports only for this one test.

I'll move the sequence into AppTestCase as a helper that takes the menu item id and returns the activity. I won't have it assert anything. Returning the activity keeps the FragmentHome check visible at each call site, and it leaves room for tests that want to assert something else afterwards. The helper should not touch mActivity. The bookmark test already used a local, and the other two only need the returned value. With the helper in place, the NavigationView and Robolectric imports become unused in this file and should go, but the NavigationActivity and FragmentHome imports are probably still used. Behaviour has to stay identical, so the helper keeps both executePendingTransactions calls and the order of Back before answersArrive. The existing three tests pinning FragmentHome are the check.